Several types this screen-content code relies on still have short, opaque names: the setting state holder cast in the first two cases, the click handler built for the tap-counting about block, and the key that toggles the Meta modifier. Reading the code means chasing each definition to learn what it is. I want these types to carry descriptive names everywhere they are used, in this file and in every other file that refers to them, with no change at all in how the screen or the keyboard behaves.

Today, cases 0 and 1 of ScreenContentLambda cast thirdValue to f92, the abstract setting state holder that PrefsState and MacroComposables.SectionState extend. Case 1 remembers a click handler built as a new eg with the uri reference, the toast, showAlert and kind 13, which by its own comment counts taps on the version entry and runs the callback on the seventh. Later, the gesture branch compares key with f3.b to flip the d flag of wd1, using mask 23. None of these names says what the thing is, so every reader has to look it up.

I want descriptive class names, not comments at each use or wrappers, because the name is what a reader sees at every cast, field and constructor call. Java has no type alias, and a wrapper type would add indirection for nothing. Renaming the classes themselves keeps one meaning in one place. The cost is that every reference has to move together, or the build breaks. That covers qv0, us and rv0, which hold the state and take it in their constructors, PrefsState and SectionState, which extend it, the two settings in ComposeLambdaWrapper, js0's fields and constructor, and sectionState in MacroComposables. The rest of the project probably still needs a search for stray uses of the old names.

Behaviour has to stay exactly the same. The ClickLambda arguments and kind 13 are unchanged, and so are the wd1.a arguments and mask 23. The Meta key's static b is still a ModifierToggle("meta"). A test should check that the project compiles, that pressing the Meta toggle flips only the d flag, and that the seventh tap on the version entry still fires the callback.